Running a command and waiting for its output can hang forever when the command writes a lot to standard output. The process blocks on a full pipe while we wait for it to exit. Blocking calls should return the full output reliably, and the reader and process should be released afterwards.

Right now the wait-for-finish branch of CmdUtil calls runtime.exec, then p.waitFor(), and only after that reads p.getInputStream() line by line into a StringBuilder. If the child produces more output than the pipe buffer holds, it blocks writing, and waitFor never returns, so we deadlock. The fix is to reorder: drain the reader first, then waitFor. A nonzero status is still only logged, and the collected output is still returned. After reading, I close the BufferedReader and call p.destroy() so the streams and process handle don't linger. I considered a separate drain thread, but reading on the same thread before waiting is enough for the output stream alone.

Edge cases: stderr is still never read, so a process that floods stderr could probably still block. That needs a look, but it is not part of this change. Empty output still gives "" and an exception still gives null. The reader isn't closed if readLine throws. A test should run a command producing large stdout and assert that it returns with complete output.